When a screenshot is processed in the accessibility screenshot callback and wrapping or copying the bitmap throws, the hardware buffer from the screenshot result is never closed. Repeated failures leak graphics memory. The buffer should be released on every path, success or failure.

In `onSuccess`, `ScreenshotContinuationCallback` takes `screenshot.hardwareBuffer` inside the try block. It wraps it with `Bitmap.wrapHardwareBuffer` and makes a software ARGB_8888 copy. It only calls `buffer.close()` after that copy succeeds, and then resumes the continuation. If `wrapHardwareBuffer` or `copy` throws, control goes to the catch block. The catch logs and resumes with null but never closes the buffer. Hardware buffers hold native memory, so this leaks on each failure.

The fix is to move the buffer lookup before the try and close the buffer in a finally block. It then gets closed exactly once on every path. The copy still happens before the close, so the software bitmap stays valid. Resuming the continuation before the close is also harmless, because the resumed value is the independent copy. A test should check that the buffer gets closed when the copy throws, that the continuation resumes with null in that case, and that the success path still returns a usable bitmap.